The generated-style binding classes in app.ui.binding, including the tabs screen binding and its siblings, call their base class and helpers through short, unclear names. Examples are Y.i.H, N(), F(), K(), A(), O(), F_2, I_2 and b_2.t. This makes them hard to read, review and maintain, and it hides which data binding and LiveData APIs are in use. The binding classes should call the standard data binding library and LiveData APIs under their usual public names, and comments should use the same names. Runtime behaviour must not change.

Today TabsScreenBinding collects its 12 views with Y.i.H(root, 12, null, sViewsWithIds). It tags the root with N(root), schedules the first bind with F(), and overrides D(), I(...) and A(). Inside A(), it registers the screen state and toolbar state holders through O(slot, value). It reads them through .d() on a type named androidx.lifecycle.I_2, casts to androidx.lifecycle.F_2 in the field-change callback, and sets text through android.support.v4.media.session.b_2.t. None of these names say what they do. Only the comments explain the flow, such as the one that says the 0x8 flag is set only by the initial pass and F().

The logic is the standard data binding pattern. There is a dirty-flag long under a lock, an invalidate that sets 0x8 and requests a rebind, a pending-bindings check, a field-change dispatcher keyed by local field id, and an execute pass that registers LiveData and pushes values into views. So I map each call onto its real name. These are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration, with LiveData, MutableLiveData and getValue for the lifecycle types and TextViewBindingAdapter.setText for text. I could leave the short names and add comments, but that keeps the code opaque and does nothing for the siblings. Renaming to the library's real API is the only route that makes the code read the way the framework is documented.

The one place that needs care is the field-change callback. The old I(int localFieldId, int fieldId, Object object) takes its arguments in a different order from the library's onFieldChange(int localFieldId, Object object, int fieldId). The body uses the parameters only by name, so swapping the order in the signature keeps behaviour the same. Still, I need to confirm that the base class dispatches with the object second, or the values would be crossed. Also, mapBindings takes a leading binding-component argument, which I pass as null, so its first real argument shifts by one position.

This is not limited to one file. ShopSelectionBinding, ConsentDialogBinding and MainTabBarBinding use the same short names and get the same treatment. Each one needs the TextViewBindingAdapter import at the top. The base classes ScreenBinding, SwipeListBinding3, ProgressButtonsBinding and MainTabBarBindingBase must expose these names, so they need a look as well. The view models' state fields must be typed as MutableLiveData so the new declarations compile. Comments that still mention the old names need checking too. One in ConsentDialogBinding still says changes "reach I()". I update the comment in this file that refers to F() so it names invalidateAll().

Ordering has to survive the change. In the private constructor, invalidateAll() still runs last, after every listener field is assigned, because the first pass attaches them. The 0x8 flag still gates bindSafeClick, so listeners are attached once. The masks 0xe and 0xd that decide when the screen state and toolbar state are re-read stay exactly as they are. When the view model is null, slot 1 still registers null and the defaults apply: views hidden and title null.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() reports true until executeBindings() runs. A change on slot 1 with field id 0 sets bit 0x2 and triggers a rebind. With a populated MainViewStateV3, the screen title shows on both the title and subtitle text views, and visibility follows the title-left, title-center, back-button and bottom-navigation flags. The toolbar colour applies to both text views. The click listeners are attached only on the pass that carries 0x8.